Our startup and library helpers (SpUtils, CrashHandler, HuaweiAnalyticsHelper, AppLifecycleManager, JPushUtils, UmengInitHelper, BuglyManager, AppUsageStatsManager, OpenInstallHelper, Logger) are reached through an `.instance` accessor. That adds boilerplate at every call site. Each helper should be a single object called directly, with unchanged startup behaviour: the crash handler goes in first, storage is ready before the privacy check, and Huawei analytics is explicitly off without consent. The application class should also work without Hilt rewriting its superclass, so startup and the privacy-consent flow can be covered by Robolectric tests.

Today `MyApplication.onCreate` sets `mApp` and then calls `CrashHandler.instance.init()` and `initLib()`, which calls `SpUtils.instance.init(this)` and then MMKV. It then checks `SpUtils.instance.isPrivacyAgreed()` to choose between `initThirdLib()` and `HuaweiAnalyticsHelper.instance.disableAnalytics(this)`. `initThirdLib` goes through the same `.instance` pattern for lifecycle, push, Umeng, Huawei, Bugly, usage stats and OpenInstall. The holder objects add nothing a Kotlin `object` doesn't already give, since an `object` has lazy, thread-safe initialisation and a single instance. So I'm turning the helpers into objects rather than keeping a companion `instance` that only forwards calls. `UmengInitHelper` and `AppLifecycleManager` become plain objects. The call order in this file stays exactly as it is, because the comments depend on it: SpUtils must be initialised before the privacy read, and the crash handler must be in place before anything else runs.

I'm also giving `@HiltAndroidApp` its base class explicitly as `Application::class` while still extending `Hilt_MyApplication`. That is probably the form Hilt wants when the Gradle plugin is not rewriting the superclass, and it keeps the class constructible the same way under Robolectric. The other call sites need updating to match: OaidHelper's privacy checks and `Logger` calls, and wherever else `.instance` is used. That part still needs a look across the project.

Running `onCreate` once per test raises two edge cases. First, `AppLifecycleManager.init` needs a `registered` guard so the callbacks are never registered twice. Second, `CrashHandler.init` installs a default handler each time, so the test clears it afterwards to keep it from chaining to itself. The tests should pin down three flows. Without consent, Huawei analytics is disabled with restriction on and consent is false. After agreeing, consent is stored, JPush has a registration ID, analytics is enabled, OpenInstall is configured and LoginActivity is opened. Refusing or pressing back finishes the splash.